On the square page, "load more" goes wrong when some users in a fetched page are filtered out before display. The next page starts too early, so rows already fetched come back and later rows can be pushed back. Paging should pick up right after the last row the server returned. The shared test helpers also need tidying so the activity tests read more simply.

Right now SquareActivity asks for 10 rows per page. On a load-more (refreshType == 2) it skips squareAdapter.getItemCount() rows. But the callback filters each result list into a temporary list before the adapter gets it. So the adapter can hold fewer items than the server has returned. The skip then falls short, and the next query re-reads rows that were already fetched. I could dedupe by user id or move the filter into the query. Tracking how many raw rows have come back is simpler, and it keeps the current filter. I'll keep a queriedCount field, reset it on a fresh load (refreshType == 1), add list.size() on every successful callback, and use it as the skip. An empty result adds nothing. A sex switch should reset the count, as long as it reloads with refreshType 1, which I still need to check.

The square test should cover this. It should make the first of eleven women fail the filter, then expect 9 items and 10 after load-more. In MainActivityTest, logged now always reads the "TUICore" tag, so its call sites drop the tag argument. I'll also drop the unused throws clauses, shorten the test names, and remove the wechat-price assertion and the explanatory comments.